SkeinCore hard-codes the Skein UBI block type numbers as bare integers: 4 for the configuration block, 48 for the message and 63 for output. Nothing shows what they mean or ties them to the specification. This should be made readable and consistent with the rest of the codebase, which is also dropping magic numbers, and the hash output must not change.

Right now SkeinCore stores the config block under key 4 in the params TreeMap. The companion object defines MESSAGE as 48, and the output loop calls startBlock(63) for each counter block. These are the Skein type codes. Because params is a TreeMap, the config entry's key also sets the order in which blocks are processed, so the number has to be exactly right. Bouncy Castle is already a dependency (Pack is imported), and its SkeinParameters exposes PARAM_TYPE_CONFIG, PARAM_TYPE_MESSAGE and PARAM_TYPE_OUTPUT. I can refer to those instead of writing my own set of constants that could drift.

I am keeping MESSAGE as a private const alias, so its call sites stay the same. It can stay const as long as the Bouncy Castle fields are Java static final compile-time constants, which I believe they are, but the compiler will confirm it. The values must match the literals exactly, or the TreeMap ordering and the tweak type bits would change. So a test should pin known Skein digest vectors, including a run with extra params such as a key, so that ordering is checked too.